Under Robolectric, our test host cannot exercise media playback end to end. A framework MediaSession sends its calls into a proxy that drops them, and a MediaController only records what it is asked to do. A client's play, skip or queue command therefore never reaches the service's session callback. The metadata, playback state and queue a session publishes never reach its controllers either. Tests that browse our music services, queue an item, press play and then check the player screen, bar and notification cannot pass. The test host should relay these in both directions, as the system service does.

Today the test host object knows how to start the app, serve a service binding and bring up the next activity, but it does nothing about media sessions. Robolectric gives the MediaSessionManager a stubbed binder service. When MuzoneMusicService or MusicService creates its session, the ISession it gets back drops every call. A MediaControllerCompat built from the browser's session token then talks to a ShadowMediaController that just stores what it is given. No transport command reaches the service, and no state comes back. The new player and media-service tests wait for things like playbackState reaching STATE_PLAYING and for the track title appearing in the bar. Those waits can never succeed as things stand.

I could stub each app-level class, but that skips exactly the wiring these tests mean to cover. Instead I'll play the system side. I'll replace the manager's mService field with a proxy for ISessionManager that answers createSession. For each session I build two relays. The first is an ISessionController whose calls are renamed and forwarded to the ISessionCallback the session passed in. That callback sits at argument index 1 of createSession, which I still need to confirm against the framework signature. The second is an ISession whose getController hands back that controller relay. Its setMetadata, setPlaybackState, setFlags and resetQueue calls, and the list binder from getBinderForSetQueue, fill a small per-session record.

The renaming follows the framework's convention. A controller's "play(package, args)" arrives at the callback as "onPlay(package, pid, uid, args)". So I add the "on" prefix, strip "send", and map SkipToQueueItem to SkipToTrack. I match the callback method by name and by a parameter count two larger than the controller's, then insert the current pid and uid after the first argument. getFlags is answered from the record. Anything unanswered falls back to Robolectric's deep proxy, so every other call keeps the default behaviour it has today.

For the reading direction I write a shadow of MediaController that extends ShadowMediaController. Its constructor registers it with the session whose controller binder matches the token's binder. getMetadata, getPlaybackState and getQueue read from that session's record. When the session sets metadata or state, each registered controller's callbacks are posted on the main looper, which matches how the system delivers them. The sessions map is keyed by IBinder, so each proxy needs a real Binder with attachInterface. It also needs hashCode, equals, asBinder and toString answered directly rather than sent through the fallback.

Edge cases. The constructor runs before any session is known if link hasn't been called, so I use nullable lookups throughout. link clears the map so state doesn't leak between tests. link must run before any session is created, which is why the tests call it in @Before right after AppHost.start(). A setMetadata or setPlaybackState call with null is passed on as null. Void-returning ISession calls return Unit rather than null, so they are not re-invoked on the fallback.

Tests opt in with @Config(shadows = [LinkedMediaController::class]). The two new tests pin this down. The media-services test queues a genre and plays it until the controller reports STATE_PLAYING and a foreground notification exists. The player test clicks an album track, then drives next, previous, pause and play from the player screen, and checks ExoPlayer's index and playWhenReady.